The bookmark scan method in BookmarkModel is hard to read. It declares a local `rc` that is never used, and it holds the tag text being searched for in a variable called `push`, which says nothing about what it is. Clean this up so the code is easier to follow, with no change in behaviour.

In `scan`, `rc` is declared next to `i` and `c` but no line of the method ever reads or writes it, so it only adds noise. The string built from `title` is the tag marker the method looks for. It goes to `docReaderModel.seek` to find each occurrence, and its length tells `substring` where the bookmark title starts on the matched line. The name `push` hints at a stack or some action, which misleads a reader, so I am renaming it `tag` to say what it holds.

This is only cleanup. The seek loop and its limits stay as they are: it stops when the seek fails, when the current location reaches `pos`, or after 50 iterations. The title is still cut at 80 characters or the first newline. Both variables are local to `scan`, so nothing else in the class or project needs to change. The existing bookmark-scanning tests should pass unchanged, since the same bookmark titles should come out before and after.